The image upload screen for a reservation fails quietly and leaves clutter behind. Each upload writes resized JPEG copies to storage, and they are never cleaned up, whether the upload succeeds, fails, or is rejected for size. When the server or network fails during upload, gallery load, or image delete, the user gets no message. The dialog just closes, or the app crashes on an empty response body. Temporary copies should always be removed once an upload attempt ends. Every failure in these three operations should show a clear Persian error message, and failed responses should not crash the screen.

Today the upload method loops over `imagePaths`. For each one it decodes the bitmap, resizes it with `getResizedBitmap`, and writes it to a new file from `getOutputMediaFile()` through a `BufferedOutputStream`. It then builds a multipart request. Nothing ever deletes those files. The stream is closed by hand after `compress`, so an exception there leaks it. If opening or writing fails, the code only logs, and the loop goes on to attach a file that is probably empty or broken. In `onResponse` it shows success and refreshes the gallery without checking `isSuccessful()` or the body. `onFailure` and the outer catch only dismiss the dialog.

My plan is to collect each generated file in a list declared before the `try`, so the outer catch can reach it. I'll make it `final` so the Retrofit callbacks can capture it. A small private helper, `deleteFiles`, deletes every non-null file and then clears the list. I call it in every exit path: success and error in `onResponse`, in `onFailure`, in the branch that rejects a file over the size limit, and in the outer catch. I'm deliberately not deleting in a `finally`, because the upload is asynchronous. A `finally` would run right after `enqueue`, likely before OkHttp has read the request body. Cleanup has to live inside the callbacks.

For the write itself, try-with-resources closes the stream even if `compress` throws. When writing fails I `continue`, so that image is skipped and not added to the request. The file is already in the temp list before the write, so it still gets deleted later. I need to check that everything after the write in the loop body (size check, building the part) sits inside the same iteration, so skipping it is correct.

For the upload response, I read `response.body()` first. If the call failed, the body is null, or `getErrorCode()` is non-zero, I dismiss the dialog and show the server's `getErrorDescription()` when the body exists, or a generic Persian failure message when it doesn't. Then I return without touching the gallery. Only a clean response sets the success text and calls `getgallery`. `onFailure` and the catch show the same generic message.

The gallery fetch and the delete call have the same weakness. `getgallery`'s `onResponse` dereferences `response.body()` straight away, and the delete callback calls `response.body().getErrorCode()`. Either one throws a NullPointerException on an HTTP error. I'll guard both with `isSuccessful()` and a null-body check, each with its own message: a gallery-load failure and an image-delete failure. Their `onFailure` handlers and catch blocks get the same messages. The delete branch for a non-zero error code stays as it is.

Edge cases to watch: an image that fails to write, a zero-length temp list, and the size-limit rejection after some files were already written. All of these still need to leave no temp files. `Utilty.showmessage` called from callbacks uses `uploadimagerequest.this` and not `this`. Tests should pin down that temp files are gone after success, server error, network failure, and oversize rejection. They should also check that a null or unsuccessful body in any of the three callbacks shows an error without crashing, and that a failed write leaves that image out of the request.